Saving smart album covers in AlbumCoverCache opens a private file for the cover data and never closes it, whether the write works or fails. Repeated saves can leak file handles and leave data unflushed. The file should always be released once the save finishes.

The save method picks a file name, using the last login name for the personal case. It opens that name with context.openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, and writes the list. A null and a date value follow it, per the existing comment. Nothing closes either stream. Any exception is only printed, so on an error the descriptor is simply dropped. Even on success the buffered object stream may not be flushed before the handle leaks.

I'll move the FileOutputStream declaration out of the try and close it in a finally block. The null check covers openFileOutput itself throwing, and any exception from close is swallowed. This matches the method's existing habit of printing errors rather than reporting them. Try-with-resources would be tidier but is a bigger restructure, so I'll keep the change narrow. Closing only fi means ObjectOutputStream's buffer is not flushed by that close. I need to check whether the write path already flushes oi, and if not, close oi as well. A test should check that loadCovers reads back what was saved and that repeated saves don't leak handles.